The live view is split across several screens and panels: the player grid, the full-screen player, and the cloud and "more" panels. Today they have no common place to share the live state. That state is hang-up, wave, bottom and cloud visibility, whether a grid is still starting its players, the grid span, the last screenshot path, and the "more" panel's labels. Each piece should be readable and settable from any of them.

The app-wide constants object currently holds only process flags such as TunnelHasInit. The live view's panels (CloudFragment, MoreFragment) and the new player grid and full-screen player need to agree on a handful of values. Passing these through arguments or callbacks between fragments would mean a lot of wiring for state that is effectively global to the one live view. So I'm adding mutable @JvmField vars to the object, which Java callers can reach as plain fields. The flags are isHangUp (defaults to true), showWave, showBottom, showCloud, and isRunning for sequential player start-up. The grid side gets windowSpan (default 1) and savedFile for the last screenshot.

The "more" panel's TextViews (tvQuality, tvAlarmlamp, tvNormalLight) are stored as nullable, and they hold views. The panel has to null them when it goes away, or a destroyed view stays reachable. Callers must handle null. Holding TextViews in a singleton is a leak risk I should check. A test should pin down the defaults and that the labels read null after the panel closes.